The JT808 helpers in TCon2ServerUtils have misleading names. `encrypt` only computes an XOR check byte, and `encryptJT808Bytes`/`decryptJT808Bytes` only apply and undo 7e/7d escaping, so readers assume cryptography. Rename them to say what they do, with no change in behaviour.

Right now `encrypt(bytes, length)` starts from bytes[0] and XORs in each byte up to length-1. For 0x01, 0x03, 0x04 that gives 0x06, which is a checksum and nothing more. `encryptJT808Bytes` allocates data.size * 2 + 2 for escaping plus the two 7e delimiters. `decryptJT808Bytes` strips the first and last bytes as delimiters and undoes escapes, returning an empty array for input of two bytes or fewer. The "encrypt/decrypt" names hide all this. They also blur the ordering in TCon2ServerProtol, where the check is computed over unescaped bytes and escaping runs last. I'll rename them to `xorCheck`, `escapeJT808Bytes` and `unescapeJT808Bytes`. I'm renaming rather than adding wrappers because keeping the old names would keep the confusion alive.

Every caller has to move with them. That covers TCon2ServerProtol's pack and unpack paths, and probably other protocol classes or tests that I still need to search for. Nothing about the bodies changes. Tests should pin down the XOR example, the 7e 30 7d 02 7e → 30 7e unescape, the empty result for input of two bytes or fewer, and an escape/unescape round trip.